The example text editor sets up its command groups with bare numbers for style and visibility, such as 2, 4 and 1 for styles and 1, 2 and 5 for visibility. Anyone reading or copying the sample cannot tell whether a group becomes a menubar, a popup or a toolbar, or who can see it, without looking up the numbers elsewhere. The example should use the named style and visibility constants from ICommandFacetsGroup so that it documents the API properly. The menus and toolbar it builds must look and behave exactly as they do now.

The pool-building method in SimpleTextEditor creates three CommandFacetsGroup instances. It calls setStyle with 2, 4 and 1 and setVisibility with 1, 2 and 5. The comments around them say that "main_file" opens the "file" group and that a null entry acts as a separator. So the meaning is clear: cfg1 is the main menubar, cfg2 is the private "file" popup it opens, and cfg3 is a toolbar. The literals say none of this. Since this is example code people copy from, the literals are the whole problem.

I'm swapping each literal for the matching constant on ICommandFacetsGroup and adding that import. This means STYLE_MENUBAR, STYLE_POPUP and STYLE_TOOLBAR for the styles, and VISIBILITY_PUBLIC and VISIBILITY_PRIVATE for the visibilities. The value 5 is not a single constant. It looks like a bit combination, so I'm writing it as VISIBILITY_PUBLIC OR'ed with VISIBILITY_CONFIG rather than looking for one name that happens to equal 5. That keeps both flags visible, which is more useful to a reader. It only works if visibility really is a bit mask with VISIBILITY_PUBLIC at 1 and VISIBILITY_CONFIG at 4. I still need to check that against the interface and against how the setters and the command bar factories read the value. I can't just assume the bits combine.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly turn a menubar into a toolbar, or hide a group. So I need to confirm that STYLE_MENUBAR is 2, STYLE_POPUP is 4, STYLE_TOOLBAR is 1, VISIBILITY_PUBLIC is 1 and VISIBILITY_PRIVATE is 2. The setInitialPosition calls stay numeric, because they are positions and not enumerated codes. A check should build the pool and assert that each group's style and visibility are unchanged: 2/1 for cfg1, 4/2 for cfg2 and 1/5 for cfg3. Running the example by eye should then show the same menubar, popup and toolbar as before.